The travel title digitalization mappers don't line up with the current models or the DateMappers helpers. A contract's start validity is passed to the wrong Contract field, and the passengers list uses a stale parameter name. Mapping should compile and populate fields correctly.

Today toContract hands this.startValidity to a parameter called uid. That is probably wrong: it is a date going into what reads like an identifier. Contract is expected to take it as startValidity, which the contracts list view model needs for its subtitle. In toContractDigitalizationRequestBody the mapped passengers go to passengersInfo, but the request body's argument is probably named passengers. toTiloPassengerRequestBody calls DateMappers.toLacalDateString(birthDate) as a plain helper. Elsewhere DateMappers is now used through with(DateMappers), with receiver calls such as toGTMDate, parseDate and toItalianFormatDateString.

I'm fixing this by naming each argument correctly and switching to with(DateMappers) { birthDate.toLacalDateString() }. I'm not adding wrapper functions, so the odd spelling toLacalDateString stays as it is. Other callers of DateMappers still need a look. A test should check that startValidity, the stations, canBeImported and the passengers map through, and that birthDate formats the same way as before.